ConsentManager and many other repository and DAO interfaces expose their observable streams through an unclear type, g_2, imported from v40. That makes the APIs hard to read and awkward to use from coroutine code. These streams should be exposed as standard kotlinx.coroutines Flow, so callers can collect them with the usual operators.

Right now ConsentManager declares observeCategoriesWithConsents, observeMetadata, observeConsentsForCategory and observeHasChanges as returning g_2 of some payload. The same type shows up across many other interfaces: DAOs, repositories, a use case's generic parameter, and a CallActions property. The name says nothing about what it is. Since these are observed streams consumed from coroutines, I'll switch every signature to kotlinx.coroutines.flow.Flow and replace the v40.g_2 import. I'm keeping each element type exactly as it is, including nullable ones like Boolean? and ProfileData?, and the suspend modifiers stay where they are. I could add a typealias instead, but that would hide the same unclear type behind another name.

Every implementation of these interfaces, including Room DAOs and fakes, probably needs its return types updated too, and so does any caller that uses g_2-specific operators. I also need to fix doc comments that name g_2. A compile-level check or a small test collecting from a fake ConsentManager should confirm that emissions still arrive unchanged.